The drag controller still talks to the old, scattered service and stats entry points. These are the services package with eventLogger, statsReporter and bannerHeight, and stats.BlockStats with recordShapes. The rest of the game now goes through one consolidated Services holder and one app-level BlockStats, so the controller is out of step with its neighbours. It should report block clears through the same analytics path as everything else, update block stats the same way, and lift dragged pieces using the shared top offset. Behaviour should stay as it is.

Right now BlockDragController imports services.Services and stats.BlockStats. It fires the "block_clear" event down two different channels. The string-valued frame buffer goes through Services.eventLogger.logEvent, and the typed payload with block_round, block_num and block_remaining goes through Services.statsReporter.report. After a placement it calls BlockStats.recordShapes with the remaining shape indices and BoardView.instance.blockStates. When a piece is picked up it computes dragOrigin as the slot position raised by 127 minus Services.bannerHeight. The companion files are moving to app.service.Services and app.stats.BlockStats, so this file would keep pointing at the old names.

I'll switch both imports and send both block_clear reports through Services.analyticsLogger.logBqMap. That is the call BlockDragHandler now uses for its own block_clear and combo events, so all block_clear traffic shares one sink. I'm keeping both call sites and their payloads untouched. One map holds strings and the other holds ints, and merging them would change what the backend receives. I'll also need to confirm that logBqMap accepts both map shapes. The stats call becomes BlockStats.updateBlockStats with the same arguments. The lift offset uses Services.topOffset, which is what GameStage and BlockDragHandler now read. The 127 constant stays, and so does the comment about banner height, since topOffset plays the same role.

Any other callers of the old services and stats packages still need a look. If those packages go away, anything left over will fail to compile. A test should pin down that a line clear produces two "block_clear" events with the same keys as before. It should also check that the drag origin equals the slot y plus 127 minus topOffset, and that block stats get the remaining shapes after a placement.